Our views and activities use a homegrown set of lazy-value helpers from the valvovia package, LazyValue, LazyFactory2, LazyMode and SynchronizedLazyValue, even though the Kotlin standard library already provides the same thing. ThreeStateSwitch builds its cached text colors and switch list this way. We want these fields to use the standard Kotlin lazy, so there is one well-known mechanism and less custom code to maintain.

ThreeStateSwitch holds three fields built with `new LazyValue(...)`: inactiveTextColor, activeTextColor, and switches. The colors are resolved from theme attributes through getContext(). switches is lazy because binding is only set in onFinishInflate. Other classes reach the same idea in different ways, through LazyFactory2.lazy with LazyMode.NONE, LazyFactory2.create, or LazyFactory2.synchronizedLazy. Kotlin's kotlin.Lazy, built with LazyKt.lazy, already covers every one of these. I'll type the fields as Lazy and build them with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). A view is only touched on the main thread, so synchronization buys nothing here. The plain constructor in this file gives no mode. I'm assuming it wasn't meant to be synchronized, since the view is single-threaded, but that's worth confirming against the LazyValue class.

The same swap has to reach every user of these helpers, including ProfileAccountActivity, ItemsAdapter, DeletingAccountActivity, LicenseActivity and LogoutActivity. In LogoutActivity the synchronized factory becomes the default LazyKt.lazy, which is synchronized, so that behavior is kept. Callers that read these fields probably call getValue() and cast the result. They need checking, because kotlin.Lazy also exposes getValue() and isInitialized(), but any other method on LazyValue would break. Once nothing imports the old classes, they can probably be deleted. A test should check that switches is not built before onFinishInflate, that it returns the same list instance each time, and that its order still matches the SwitchPosition ordinals.